The GPS activation screen looks up its views through the shared ViewIds indirection rather than the layout's own resource ids. Neighbouring screens and adapters are moving to direct R.id references. This screen should match them so its lookups stay consistent with its layout.

Right now ActivateGPSActivity finds the activate button as a LinearLayout through ViewIds.activateGpsButton. It finds the skip TextView through ViewIds.skipButton, and does that twice: once to set its label and once to attach the click listener. The label comes from the intent's gps string id when one is present. Otherwise it falls back to R.string.skip_this_step. The other adapters and fragments are swapping ViewIds.* for R.id.* at the same time, so this activity should resolve against R.id.activate_gps and R.id.skip_this_step from activity_activate_gps.

I'm keeping the change purely mechanical. The label fallback logic and both click handlers, openLocationSettings and finishOk, stay exactly as they are. I could cache the skip view in a local, but I'll leave that alone to keep the behaviour identical. What I still need to check is that activity_activate_gps really declares those two ids with matching view types, and whether the ViewIds import is still used after this. A test should confirm that the skip label honours the intent string and falls back correctly, and that both clicks still work.